The shared base class for our fragments is hard to read and maintain. Its superclass, the view-model delegate, the layout inflation, the logging and the binding setup calls all go through short, unclear names, so nobody can tell at a glance what the class does or check it against the framework's documented behaviour. The binding is also exposed as a nullable property, so every subclass has to write `binding!!` or `binding?.`. I want the class to use the real library APIs under their ordinary names, and `binding` to be non-null wherever it is valid, between onCreateView and onDestroyView, without changing how fragments behave.

Right now the fragment extends `b_2`, gets its view model through an `x_2` delegate built from the view-model class, the view model store and `viewModelFactory`, and keeps a protected nullable `binding`. In onCreateView it inflates through `f.c(inflater, layoutResId, container, false, null)`, casts the result to `B` and returns `binding!!.k_2`. onDestroyView logs through `e.c`, sets `binding` to null and calls `onBindingCleared`. The setup block calls `C(4, viewModel)`, `B(viewLifecycleOwner)` and `l()`, then subscribes to `viewModel.error` via `.e(viewLifecycleOwner, p<Throwable> { ... })` to show `ErrorDialogs.showError`. The argument shapes and the nearby comments make the meaning clear. These are a Dagger support fragment, the lifecycle `ViewModelLazy`, `DataBindingUtil.inflate`, a debug log, `setVariable`, the `lifecycleOwner` setter, `executePendingBindings`, `root`, `observe` and `Observer`. The trouble is only that the names hide it.

So I'll use those names directly. Behaviour stays the same. Inflation still passes `attachToParent = false`, as the existing comment requires. Variable slot 4 still gets the view model. The view lifecycle owner is still used, so observers stop with the view, and the error observer still uses `viewLifecycleOwner`. For logging I'll call `Logger.d` with the same message. BaseActivity gets the same treatment at the same time, with `DaggerAppCompatActivity`, `ViewModelLazy`, `DataBindingUtil.setContentView` and named RootBeer checks. The two base classes should stay consistent.

For the binding I had two options. One was to keep the nullable `binding` and just rename the calls. The other was a private nullable backing field with a public non-null `binding` getter that asserts. The second matches the "non-null only between onCreateView and onDestroyView" contract in the KDoc, and it removes the `!!` noise. I'm going with it. The catch is that the visibility widens from protected to public, and the type becomes non-null. Every subclass that writes `binding?.` or `binding!!`, or assigns to `binding`, needs a look and probably a small edit. The constructor parameter also becomes `vmClass`. It's positional in subclasses, so that shouldn't matter, but named-argument call sites would need checking.

There is one edge case. Reading `binding` after onDestroyView used to give null quietly, and now it throws. Delayed callbacks, coroutines or listeners that touch the binding after the view is gone will crash instead of doing nothing. I need to look for such paths in subclasses. `onBindingCleared` runs after the field is cleared, so subclasses must not read `binding` inside it. The literal 4 passed to `setVariable` is probably the generated id for `viewModel`, and that deserves a look. The generated binding classes are moving to the named `IncludedLayouts` and standard calls as well, so `setVariable` and `setLifecycleOwner` overrides such as the header-forwarding one keep working.

A test should show that `binding` is usable from onViewCreated and that onCreateView returns the root not yet attached to the container. After onDestroyView, reading `binding` should throw. It should also show that the view model is bound with `viewLifecycleOwner` as the lifecycle owner, and that posting to `viewModel.error` opens the error dialog while the view exists and stops after the view is destroyed.